The base activity class carries code noise that makes it harder to read and maintain. It contains null checks on the activity itself that can never fail. A redundant assignment re-sets a flag to the value it already holds. Some parameters have capitalised or doubled names, such as Permission, MY_PERMISSIONS, MessageId and rightResIdResId. A private helper has a capitalised, verb-like name. The single-sign-on error code is compared as a bare -99. I want this cleaned up so the intent reads clearly and lint stops complaining. Runtime behaviour must stay exactly the same.

Several spots in this class say more than they do. startProgressBar and showUploadImageProBar both open with `this == null || isFinishing()`. checkPermission wraps its requestPermissions call in `if (this != null)`. Inside an instance method `this` is never null, so these guards are dead. They suggest a failure mode that cannot happen, and static analysis flags them. I will keep only the isFinishing() check in the two progress methods and call ActivityCompat.requestPermissions directly. The guard held in every case, so this changes nothing at runtime.

Naming is the other main problem. checkPermission takes `Permission` and `MY_PERMISSIONS`, which read like a type and a constant. checkSetPermissions takes `MessageId`. The private helper that decides whether a permission result is a grant is called RequestPermissionsResult, which looks like a class name and hides that it returns a boolean. I will use lowerCamelCase for the parameters: permission, requestCode and messageId. The helper becomes isPermissionGranted, its local `isTrue` becomes `granted`, and its `MessageId` becomes `messageId`. Java parameter names are not part of a method's signature, so the public checkPermission and the protected setContentViewWithTitleAndBackAndRightText stay source- and binary-compatible for callers and subclasses. The helper is private, so only the three case branches in onRequestPermissionsResult need updating. Those are the CAMERA, VIDEO and RECORD_AUDIO codes.

In setContentViewWithTitleAndBackAndRightText, the last parameter is called `rightResIdResId`. Its Javadoc says rightResId maps to contentView's rightResId and not to its rightId. Naming it `rightId` makes the signature match what the comment describes and what contentView receives. The two contentView calls pass the value through unchanged.

In the status-bar setup, `bStatusBar = true` sits inside `if (bStatusBar)`, so it assigns the value the field already has. I will drop it and keep the API-19 check and setTranslucentStatus call as they are.

onException compares `code == -99` to decide whether to show the login dialog. The Javadoc repeats the magic number. I will compare against KyException.SINGLE_SIGN_ON and update the comment to name it. No other file is touched for this, so the constant probably already exists on KyException. I still need to confirm that it equals -99, or the login dialog would silently stop appearing for that error. The broadcast of "com.velmetia.netexception" with code and message happens for every code and stays as it is.

None of this should change behaviour, so tests should pin the existing contract rather than anything new. For the permission path, a matching grant in the first slot should count as granted. A denial of the expected permission should reach checkSetPermissions with the right message resource. Empty permission or result arrays from a cancelled request should return false with no dialog. checkPermission should still return true for a missing READ_EXTERNAL_STORAGE without prompting. For any other missing permission it should still issue a request with the given code and return false. onException should broadcast for every code and open the login dialog only for the single-sign-on code. If tests are hard to wire for this activity, a compile plus a quick manual check of the camera, video and record-audio permission flows covers the risk.